The view-binding class for the event list item holder looks up its seven views (event name, starting date, ticket price, payment status, logo, book-image frame and item row) through a helper called Utils.b. That name says nothing about what the call does, and it does not match the binding helper's descriptive API. The binding should read as clearly as the other binding classes: each field is plainly a required view of a given type, so anyone maintaining or debugging the adapter can tell what happens when a view is missing.

Right now the EventDataAdapter$ViewHolder_ViewBinding constructor assigns seven fields on the target holder: tvEventName, tvStartingDate, tvTicketPrice, tvPaymentStatus, ivLogo, fl_book_image and rlItem. Each is set through Utils.b with the source view, an R.id value, a "field '…'" description and the expected class. The arguments are fine. The trouble is the helper's name, which hides its meaning. The same opaque Utils.b appears in the other binding classes, and some of them also use Utils.c where Utils.castView is meant.

Utils.findRequiredViewAsType is the name that says what happens: find the view by id, fail with the field description if it is absent, and cast it to the given class. I'm switching every call in this constructor to it and leaving the ids, description strings and target classes exactly as they are, so the only difference is which named method runs. I'm not adding a local wrapper or alias for b. That would keep the obscure name alive, when the goal is for the binding classes to read consistently.

The same rename goes through the sibling bindings: EventDetailsActivity, ConsentFormAdapter, AlertAndApprovalsAdapter and GeoAttendanceActivity. Some of those also move from R.ViewIds to R.id. Any remaining callers of Utils.b or Utils.c probably still need a sweep so nothing is left calling the old names. A test should inflate the item layout, build the holder binding, and check that all seven fields are non-null and of the right types. It should also check that a missing id raises an error naming the field.